The shared click-listener classes used across screens have names that mislead. `MenuClickListener2` is really a general control dispatcher that picks behaviour by an integer code, and `support.SupportClickListener` does the same for many unrelated views. Rename them so the names say what they do. Every activity that wires them up must keep the same click behaviour, codes and targets.

In the settings screen, `MenuClickListener2(this, 2)` handles the rate-us row and `SupportClickListener(this, 3)` handles the privacy row. The same two classes are also used with other integer codes in the omit, video-to-audio and mix screens, on back buttons, up/down steppers and sort buttons. Each class clearly dispatches on the second argument and has nothing to do with "menu" or "support". The "2" suffix says nothing at all. I'm renaming them to `ControlClickDispatcher` in `app.listeners2` and `ClickDispatcher` in `support`. That matches the existing `NavClickDispatcher` naming, and it's better than adding wrapper classes or comments, because the confusion is in the name itself.

This is a pure rename. Each call site keeps its constructor arguments, so in this file the codes stay 2 and 3, and the other listeners stay as they are. The remaining risk is a missed reference. Every import and every construction in the other activities has to move too, and any other users need a project-wide search. In the mix screen, `RangeSeekBarListener` is renamed to `SongDeleteCallback` as well. A build check plus a click on each affected control should confirm the behaviour is unchanged.